Several identifiers shared across the level classes are misspelled. The pause flag is stadoPausa, the player's language getter is getLeguage, the game-over checkpoint setter is lastChackPoint, and each level's score-drain routine is dismunuirTiempo. Each level also moves the head with a vertical offset written as h * 0 / 600, which is always zero and hides that intent. These names are hard to search for and easy to mistype when a new level is written. They should be spelled correctly everywhere. The head movement should state plainly that it is horizontal only. Gameplay must not change.

Today each level, Level16 among them, sets stadoPausa to true when the help button is released. It then calls levelStupid.ayuda with player.getLeguage() and clears the flag again in show(). render() only runs carga() while stadoPausa is false. On the first show(), guarded by drainStarted, the level starts dismunuirTiempo. In Level16 that routine takes 0.01 every 0.1 s and keeps going by scheduling itself again at the end of each run. When the bar runs out, the level disposes its assets, calls gameOver.lastChackPoint with the checkpoint, and switches to the game-over screen. Nothing here is broken. The only problem is spelling: "stado" for "estado", "Leguage", "Chack" and "dismunuir".

The pause flag, the getter and the checkpoint method are declared outside the level classes. I expect the flag to be on MyLevel, the getter on the player class and the checkpoint method on the game-over screen, but I still need to check each one. That means the rename cannot stay inside one file. The declarations and every caller in every level have to change together, or the build breaks. A deprecated alias would let callers move over gradually. These are internal names in one project, though, so a clean rename is simpler and leaves no second spelling around. dismunuirTiempo is declared in each level and also called recursively from inside itself. In every file the method, its call in show() and its self-call must all be renamed the same way. If one self-call still uses the old name, that file will not compile, so the risk is loud rather than silent.

The vertical argument h * 0 / 600 always comes out as 0. Replacing it with a literal 0 changes nothing and shows that the head slides only horizontally with the bar. The horizontal amount, w * -696 / 900 over 50 seconds, stays exactly as it is. The checkpoint values passed to lastCheckPoint stay the same too: 15 here, and 10, 25 and 30 in the other levels shown.

Testing this is mostly a matter of compiling, plus a search for any remaining old spelling in the levels not yet touched. In a behaviour check, I want to confirm that tapping help still pauses carga() and that returning through show() resumes it. The drain must start only once. The game-over path must still record the same checkpoint number.